Reading a whole GZIPCompressInputStream with readAllBytes goes wrong once the compressed output is larger than a single read buffer. The result should be complete gzip data that decompresses back to the exact input, whatever its size, for callers who drain the stream in bulk.

The existing round-trip test uses only the short TEXT sample. Its compressed form fits in one buffer, so it never exercises what readAllBytes does after a buffer fills. As the comment I'm putting on the new test says, readAllBytes fills 8 KB buffers and then asks for 0 more bytes. The InputStream contract says a request for zero bytes returns 0. The compressing stream probably answers something else there, such as -1 or a blocking or refilling step. That would end the bulk read early or corrupt it, even though single-byte reads work. The fix belongs in the stream's read(byte[], int, int): it should handle a length of 0 up front, before any deflating or end-of-stream logic, so readAllBytes treats it as "buffer full" and not as "stream over".

For the test, I seed Random with 1 and fill 20000 bytes. Random data hardly compresses, so the gzip output has to span several 8 KB buffers, and the fixed seed keeps the test repeatable. The test should check that GZIP.uncompress of the bulk result equals the input byte for byte. That catches a truncated stream, and it also catches a missing or misplaced trailer.